The My Guess load-more listener is written against the refresh library's listener interface and callback under unclear short names, so it is hard to read and to wire up. It should implement the library's proper load-more listener and callback, with the same behaviour: pulling up advances the page by one and requests that page for the current event.

Today MyGuessLoadMoreListener implements b_2 and overrides b(j_2). Those names are unclear. The body bumps the fragment's page first and then reads it back for the request. So page 3 becomes 4 and page 4 is fetched, together with the page size and the eventId parsed as an int. I'm moving the class onto the smart refresh library's OnLoadMoreListener, whose onLoadMore takes a RefreshLayout. That matches the sibling load-more and refresh listeners I'm converting in the same pass, so the whole set reads consistently.

The body now goes through static accessors on MyGuessFragment: setPage, getPage, getPageSize, getEventId and getPresenter, each taking the fragment. The call also moves to the presenter's loadMyGuess instead of requestMyGuessList. I still need to check that MyGuessFragment and its presenter actually expose those names. MyGuessRefreshListener uses the same accessors and should stay in step. The order of increment-then-read must not change, because unlike the Coupon or Account listeners this one really advances page. Integer.parseInt on eventId still throws if the id isn't numeric; that is untouched. A test should pin down that calling onLoadMore from page 3 leaves page at 4 and requests page 4 with the page size and parsed event id.